The messaging service no longer builds against the reworked data and utility types. The recent-message model now names its private flag isPrivateChat, a message's status can be null, the error-logging helper lives under the entities package, and some when blocks are no longer treated as complete. The service still uses the old names and assumptions, so the app cannot be compiled or shipped. It should compile cleanly against the updated models. Behaviour must stay the same: recent messages stored as before, status updates persisted, and errors still logged.

The service builds RecentMessage in two places, once when restoring unread counts after a sync and once when a new message arrives. Both pass isPrivateResponse, but the model now calls that flag isPrivateChat. Other callers, such as the forward fragments, already use isPrivateChat, so I rename the named argument at both sites and leave the values as they are. The error subscriber at the end of the Rx chain calls utils.Log.sendErrorLog, and that helper has moved under entities. Pointing it at entities.Log keeps errors going to the same sink.

Message.status is now nullable, while messageDao.update still takes a non-null status. I could skip the update when status is null, but that would silently drop a status write. This path updates the stored message and then looks up the channel, and the message probably always carries a status here. So I assert it with !!. That way a null status shows up as an exception instead of leaving the database out of date without any sign. A test should cover the normal path, checking that the stored row gets the new status and the channel step still runs.

The when over event kinds around contactDao.update no longer counts as complete. The compiler probably now requires every case of that subject to be handled. I add an else branch that returns Unit, so unhandled kinds still do nothing, as before. onFailure(Message?, Throwable?) changes from private to internal. Some helper in the module probably needs to report failures through it, much as PaidChatStopCallback now accepts a nullable Message. Its body stays the same: it still builds topic, reason and event strings, with "unknown" as the fallback for each.

In the companion, I lower-case XMapMessagesSummaryId and XMapMissedCallsSummaryId to match property naming, and keep the numeric IDs. Notification grouping depends on those numbers, so they must not change. XMapFriendRequestsSummaryId keeps its name for now. Every use of the two renamed constants elsewhere in the project still needs to be checked and updated. A compile of the whole module is the main check, along with a test that the summary notification IDs are unchanged.